The settings screen code talks to the Compose runtime through short, unclear names: a composer type and a state type with letter names, and calls like p, R, k, V, G and b0. It is hard to tell which call opens or closes a group, reads a composition local or remembers a value. Reviewing or changing the screen means guessing each one's meaning. I want the screen written against the Compose runtime's own named composer, state and lambda types and calls. What it draws and how it behaves must stay exactly the same, matching the other screens getting the same cleanup.

Right now `invoke` casts its composer argument to `S.q_2` and passes it through every helper. Groups close with `p(true)` after each row, column or switch, and replaceable groups open with `R(0 or 1)` and close with `p(false)`. Composition locals such as the `Context` are read with `k`. The `state` helper checks `G()` against `S.m_2.a`, creates the value with `S.d_2.M`, and stores it with `b0`. The `node` helper calls `V`, then `l` or `e0` depending on the `O` flag, then `S.d_2.T`. Composable lambdas are built as `a0.a`, and the repo list is collected with `Y3.m_2.p`. None of these names say what they do. The ordering rules of the runtime already make this code easy to break, and the names make that worse.

I match each opaque call to its runtime counterpart by how it is used, and rename one for one. `p` is `end`, `R` is `startReplaceGroup`, `k` is `consume`, `V` is `startReusableNode`, `O` is `inserting`, `l` is `createNode` and `e0` is `useNode`. `G` and `b0` are `rememberedValue` and `updateRememberedValue`, and `S.m_2.a` is `Composer.Companion.Empty`. `S.d_2.M` becomes `SnapshotStateKt.mutableStateOf` and `S.d_2.T` becomes `SnapshotStateKt.set`. `a0.a` is `ComposableLambdaImpl`, `Y3.m_2.p` is `collectAsState`, and the two types become `Composer` and `MutableState`.

I could rewrite the screen as ordinary composable functions and let the compiler manage groups. I won't do that here. The group nesting is managed by hand, and `CustomRepos` relies on replace groups keyed on whether the list is empty and whether the dialog is open. A rewrite would change the slot layout and could change behavior. A strict rename keeps every call and argument in the same order, so the group structure stays identical and only readability improves.

Every `end(true)` must still pair with a node opened by `row` or `column`, and every `end(false)` with a `startReplaceGroup`. The replace group keys stay the same 0 and 1 conditions. `state` must return the same remembered instance on later compositions, so the `Empty` check has to be the real sentinel and not an equal-looking object. The doc comments on `row` and `column` currently say "close it with p(true)". They need to say `end(true)`, or they will point at a call that no longer exists in this file. The `ComposableLambdaImpl` constructions keep their keys. That includes the negative ones in the dialog and the `backup_history_limit` label.

Several other files need the same mapping so the types line up across calls: `UpdateUiHelpers`, `SearchScreenKt` and `UpdatesScreenKt`. There, `T` and `r` become `startRestartGroup` and `endRestartGroup`, the scope's field `d` becomes `block`, and their explanatory comments about `x()` and `h()` need the new names too. Some names in this file stay unclear, such as `O.W2_2`, `O.b3_2`, `e0.q_2`, `W1.E_2.X` and `D0.j`. They belong to the material and UI layers, not the runtime, and I leave them for a separate pass.

The build has to compile with no leftover references to the old runtime types. A test should check the following. Each settings section renders its rows, switches and radio buttons as before. Toggling a switch triggers its stored change. The custom repo section shows the empty-list text when there are no repos and lists them otherwise. Opening and closing the add-repo dialog resets all five states. The refused-URL note appears only when flagged. Unbalanced groups would surface as a composition failure, so exercising each branch matters.